Connectivity callbacks in the application class only turn on while the phone's root activity is started. On TV, the root screen is a different activity, so network-state changes are never delivered there. Queued requests that should run again when the network comes back stay stuck. Separately, nothing tells the app's foreground tracker that a screen has started, so it cannot report being in the foreground. Both should work for every root activity on both form factors.

Right now `registerConnectivityProvider` and `unregisterConnectivityProvider` check `activity is CoreRootActivity`, which is the phone's root screen. The TV's `MainActivity` fails that check, so `connectivityProvider.registerCallback()` never runs on TV. The shared base the two root screens have in common is `BaseAuthActivity`, so I'll test against that. Listing each concrete root class would drag flavour-specific types into the core app class. Other subclasses of `BaseAuthActivity` would also register and unregister. That probably needs a look, so that a transition between two of them doesn't call unregister after the new one's register, which would leave callbacks off. I'll update the KDoc to describe the new rule.

For foreground state, I'll call `component.foregroundTracker.onActivityResumed()` from `doOnActivityStarted` for every activity, not only root ones. Any visible screen means the app is in the foreground. Going to the background is still handled elsewhere, probably through `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN`. The stopped callback stays connectivity-only.

The tests should pin down three things. After the first screen shows, `isForeground` is true. A UI-hidden trim flips it to false and notifies listeners once with background. With the root activity started, publishing a connected state through `ConnectivityProviderBase` drains the executor's try-later queue.